The Pathathikal detail screen loads its content and downloads its attachment through generic client and helper calls rather than Pathathikal-specific ones. The screen should request its detail and its file through the Pathathikal endpoints, so that both the detail text and the attachment download reach the right service.

Right now the detail task's background work calls the helper's generic fetchDetail with the two task params. The download path, once the NetworkChecker reports a connection, calls the client's generic downloadFile with API_KEY, authId and url. The list screen is moving the same way: its helper call becomes getPathathikalList. So the detail screen should use the matching getPathathikalDetails on the helper and downloadPathathikalFile on the client. Keeping the generic calls would leave this screen on a different request path from its list.

The one trap is argument order. The new client call takes authId first and the key second, which is the reverse of the old call. I have to check its signature so the id and the key don't end up swapped. The helper call keeps params[0] and params[1] in the same order. I still need to check that the task is executed with the key and id in that order. The offline Snackbar branch doesn't change. A test should check that the detail JSON comes back through the new helper method. It should also check that a download sends authId, the API key and the url in the right places.